The secondary coin row binding doesn't build against the Android data binding library. It takes a constructor parameter of an unclear type `f`, declares its includes as `b_2`, and calls and overrides methods named `a`, `c`, `b` and `e` that don't match the library's `ViewDataBinding` API. It probably also leaves some required overrides unimplemented. Because of this, the screen that includes the row can't use it as a normal binding. The class should compile against the standard API, keep its current view lookups and dirty-state behaviour, and work as a proper included child of its parent binding.

This binding extends `ViewDataBinding`, but everything it touches from the base class goes by names whose meaning is unclear. The component parameter is `f`, the includes holder is `b_2`, view mapping and root tagging both go through `a`, `e()` is called after marking dirty, and `c()` and `b()` are overridden. From their bodies, `c()` reports whether `dirtyFlags` is non-zero and `b()` reads the flags under the lock. They line up with the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll rename each one to its library name and leave the logic alone. That keeps the six-slot `mapBindings` call, the casts of slots 1 to 5 and the constructor's final `markDirty()` call. The class comment still mentions the parent's `c()`, so it should name `hasPendingBindings()` instead.

Renaming alone probably won't be enough, because `ViewDataBinding` likely declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, and the super constructor gets 0 as its local field count. So `setVariable` should return false for every id and `onFieldChange` should return false. I'll add `invalidateAll` and have it delegate to `markDirty()`. I could rename `markDirty` to `invalidateAll` outright, but `markDirty` is public and other code may call it. Keeping it and delegating avoids breaking those callers, and the constructor keeps calling it as before.

On edge cases: `dirtyFlags` starts as all ones, and `markDirty()` resets it to `0x1L`, so a binding is pending right after construction either way. `hasPendingBindings` only checks its own flags. If the parent `SecondaryTaskBinding` folds this child's state into its own pending check, it probably needs to call the renamed method, and that still needs a look.

The same mechanical rename applies to the other generated bindings (`FrameBinding`, `TipsPopupBinding`, `CashPopupBinding`), so they should all change together. Any hand-written caller of the old single-letter methods needs a look too. A test should confirm four things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings` runs, assuming it clears the flags, that drops to false. `invalidateAll()` makes it true again. `setVariable` returns false for any id. Checking that each public view field holds the view at its mapped slot would guard against the casts drifting.